The suspend-lambda classes, including the one that applies a single field update to a settings message, extend an opaquely named base class and override methods called n and q. Nobody reading them can tell that these are coroutine bodies or which method builds the continuation and which runs it. They should read as ordinary Kotlin suspend lambdas, with the standard base class and method names, and behave exactly as they do now.

SettingsSaveLambda extends o2.i_2 and implements u2.e_2. Its j entry point calls n with the settings and the completion, casts the result back, and calls q with Unit.INSTANCE. n builds a fresh instance holding the same updater and value, and stores the incoming settings in the builder field. q calls ResultKt.throwOnFailure and then works from that builder field. This is the create/invokeSuspend contract of kotlin's SuspendLambda, hidden behind unclear names. The other lambdas in the project (DefaultSettingsComparison, JoinedStateLambda, ReloadTask, ClearHistoryCoroutine and others) follow the same pattern, so the fix should cover all of them the same way.

I plan to make SuspendLambda the base class and rename n to create and q to invokeSuspend. I could instead only add comments to n and q, but those names would still fail to match anything a reader knows. Extending the real runtime class lets the coroutine machinery dispatch through its own methods. Every override has to change in the same pass: if one is missed, its @Override no longer matches anything, or a method is silently never called. The comment in create that mentions n has to follow the rename. I keep u2.e_2 and its j method as they are, because it is still unclear what that interface is. The constructor's call to super also needs a look, to confirm it still matches a constructor that SuspendLambda really has, since the constructors are elided here. A test should run j on a settings value and check that the updated settings come back with the field changed, and that a failure result passed to invokeSuspend is still rethrown.